The promotion search composable, which draws the keyword chips and the search field row, calls into Compose through short opaque names: a text call, an icon call, a keyboard-options type, a row-scope type, a weight helper, a border helper, colour constants and a text-field call. Nobody can tell what these calls do without digging, and they tie the code to names that are not the stable public Compose API. Please make the file use the ordinary, readable Compose API throughout. What renders on screen and how it behaves must not change, and the file must still build.

The class builds two kinds of content. In one, each keyword becomes a chip: a text call with a modifier of scaled height 18, plus a cancel icon. The icon's click runs a remembered `ActiveRegionLambda(onChange, keyword, 2)` through `UiUtils.trackedClickable`. In the other, a label is drawn with a trailing space, followed by a field. The field's modifier is padded and sized to a scaled height of 36, then given a weight of 1.0 with fill set to true through `rowScope.a`. It gets a border through `y_2.j` and a background, and then goes to a text-field call that takes `query`, `onChange` and the modifier. The calls are spelled `w4_2.b`, `n1_2.a`, `n_2.b`, `h0_2`, `w0_2`, `u.e` and `u.d`. That is the whole problem: the logic is fine, but none of it can be read or checked against Compose documentation.

I plan to map each opaque name onto the public API it clearly plays the part of. `w4_2.b` becomes `Text`, `n1_2.a` becomes `Icon`, `n_2.b` becomes `BasicTextField`, `h0_2` becomes `KeyboardOptions` in both the constructor parameter and the cast, and `w0_2` becomes `RowScope`. I keep the positional argument lists as they are, so order matters. Before settling on each target I need to confirm that it really takes the same first parameters. For `Text` that is text, modifier and then a colour of 0L. For `Icon`, the type of `cancelIcon` has to match one of its overloads, and the content description is null. For `BasicTextField` it is value, onValueChange and modifier. `onChange` is typed `Function1<Any?, Any?>`, so it may need a look to see whether it satisfies the `(String) -> Unit` parameter without a cast.

The weight needs the most care. `weight` is a member extension of `RowScope`, so it can only be called with the scope as receiver. Wrapping the modifier chain in `with(rowScope) { ... }` and calling `.weight(1.0f, true)` keeps both the value and the fill flag. I prefer this to building a layout-weight element by hand. That would keep the code tied to internals, and it would repeat the greater-than-zero check that `weight` already enforces. A weight of 1.0 passes that check anyway.

For the border, `fieldModifier.border(borderWidth, borderColor, shape)` replaces the helper that took the modifier as its first argument. The colour logic stays the same. `AppColors.inputBorder` is used only while `enabled` is false, as the comment says, and the other case uses the constant I read as red, so I write `Color.Red`. The background constant is probably white, so it becomes `Color.White` with the same `AppShapes.rounded` shape. If either reading is wrong the visuals shift, so I want to confirm both against the rendered result.

The imports need the same cleanup. The `n1_2` and `w4_2` imports go away. I add imports for `border`, `RowScope`, `Icon`, `Text`, `Color`, `KeyboardOptions` and `BasicTextField`. The fully qualified references to `MutableInteractionSource` and `Modifier` can stay as they are. Other files in this area get the same kind of renaming, so I should keep the target names consistent with them.

The first check is that the file compiles, since that alone confirms every overload resolves. Beyond that, a UI test should pin down a few things. A chip should show its keyword at the scaled height. Tapping the cancel icon should call `onChange` through the remembered handler. The field should take the remaining row width, since the weight fills. The border colour should follow `enabled` as described, over a white rounded background. The decoration box built from `ScaledComposableLambda(scale, 8)` should still wrap the field.